The reminder edit screen is out of step with the shared preference-screen code that the other edit screens (alarms, function-button actions, heart-rate settings) now use. It still calls helpers and types that no longer match, so it needs to be brought in line. Two behaviours are also wrong. When an existing reminder is opened, its "enabled" checkbox does not show the stored value. And the day picker is not properly greyed out unless the repeat mode is "custom days". A new reminder's title should fall back to the proper default text.

Today ReminderEditActivity registers its screen with setPreferencesKey("reminder_preferences") and gets its fragment from getSettingsFragment() as a PreferenceScreenHolder. The sibling activities are moving to setPreferenceKey and to treating the result of getSettingsFragment() as a SettingsFragment, and the PreferenceScreenHolder import is going away in those files. This activity has to follow the same convention, or it will drift from the shared base and probably stop compiling. I'll swap the import for unnamed.SettingsFragment, change the fragment's type, and use setPreferenceKey so every edit screen registers its XML the same way.

While filling the screen from reminderInfo, the code sets the title, start date, time and repeat mode, but never the "enabled" checkbox. The value is read back in onSharedPreferenceChanged through AppUtils.getBooleanPreference, so saving works. On load, though, the box shows whatever sits in the shared preferences and not the reminder's own state. reminderInfo.enabled is an int, so I'll find the "enabled" preference, cast it to CheckBoxPreference, and set it checked when the value equals 1, the same way the function-button screen maps timerStateOnScreen == 1. That needs the CheckBoxPreference import.

For the day selector, the code calls setDaysEnabled(repeatMode == 4) on mReminderDaysPref. I'd rather use the standard Preference setEnabled, which is what the heart-rate screen does for its dependent fields. Then the whole row greys out through the normal preference mechanism, not only the day toggles. The condition stays the same: enabled only for mode 4. The change listener still needs a look, to confirm it updates the same flag when repeat_mode changes at runtime and does not only set it on load.

The title fallback in the change listener uses Settings.defaultReminderTitle. The default that goes with reminders is Settings.defaultReminderText, so I'll read "title" with that fallback instead. A test should check three things. Opening a reminder with enabled 0 shows the box unchecked, and with 1 shows it checked. The days preference is enabled only when repeatMode is 4. Clearing the title pref yields defaultReminderText.